The callback interfaces on TalreVexApi each name their success and failure methods differently, for example onDeleteAccountSuccess and onDeleteAccountFail, onGetCustomizedPackageFail, and onLoginFail. Several method names also describe the wrong operation. Callers and adapters should see one uniform success/failure naming across the API so the interface is predictable and easier to implement.

Today DeleteAccountCallBack holds a TalreVexApi.DeleteAccountCallback. On success it forwards only response.getDeleteAccount() to onDeleteAccountSuccess and drops the rest of the response. On failure it passes the error string to onDeleteAccountFail and ignores the Throwable. The interface itself is being reworked so that every callback reports through onSuccess and onFailure, and the delete-account callback now lives under the name DeleteTokenCallback. That means this adapter has to change its field type and constructor parameter, and its two forwarding calls have to use onSuccess and onFailure. What gets forwarded does not change: still just getDeleteAccount() and the error string. I am not widening the payload here, so the dropped fields stay dropped.

The other adapters, such as CustomizedPackageCallBack, get the same mechanical rename. Every implementer of DeleteTokenCallback and every caller of deleteAccount probably needs updating too. The interface now documents that a failure message may be null, so implementations must tolerate a null error. A test should check that onSuccess receives exactly response.getDeleteAccount() and that onFailure receives the error string unchanged, including null.